The generated Epoxy holder models for statistics screens, such as the football overview form, match, tennis ring and football goals models, override framework methods under short names that are hard to read, like A, C0, J, Y0, J0, K0, O0, V0, c1, w0 and x0. Nobody can tell from reading them which part of the model lifecycle each one handles. I want these models to use the normal Epoxy method names for binding hooks, default layout, holder creation, ids, mutation tracking, validation, unbind and adding to a controller. Behaviour must stay the same: same layouts, same validation messages, same chaining.

Right now each holder model overrides methods whose names give no hint of their role. A(Object, int) casts the holder and forwards to handlePostBind. J does the same for handlePreBind. C0 returns the layout resource, Y0 builds a new Holder, and J0 and K0 set ids. O0 is called at the top of every setter, V0 carries the "model was changed" checks, c1 is the unbind super call, and w0 together with x0 handles adding to a controller. The bodies are fine. The names are the problem, because they make the models hard to follow and hard to match against the Epoxy API.

I'll rename each one to the Epoxy name that fits its body. A becomes handlePostBind(Object, int), J becomes handlePreBind, C0 becomes getDefaultLayout, and Y0 becomes createNewHolder. Both id overloads become id and call super.id. O0 becomes onMutation, V0 becomes validateStateHasNotChangedSinceAdded, and c1 becomes super.unbind. In addTo, w0 and x0 become super.addTo followed by addWithDebugValidation. I'll keep the typed helpers handlePostBind(Holder, int) and handlePreBind(..., Holder, int) next to the Object versions. Because the argument is cast to Holder first, overload resolution picks the more specific typed method, so the calls forward instead of recursing. In FootballGoalsHolderModel the cast is to FootballGoalsBaseModel.Holder.

I'll drop U0(Object), which only cast and called unbind(Holder). Once the typed unbind(Holder) sits under the real name, it probably already overrides the generic unbind in the base class. An explicit unbind(Object) would then likely clash with the compiler's bridge method, so keeping it under the readable name isn't an option. I still need to confirm that unbind reaches unbind(Holder) without it. Some comments still mention O0, K0 and J0, so they are worth a look so they stay accurate.

This edit is the same for every generated model, and more models than these four probably use the same names. All of them have to change together, and any hand-written code calling the old names needs checking. A test should confirm that each model compiles against the Epoxy base class and returns the same layout resource. It should also check that id(long) and id(CharSequence) return the subclass so chaining works, and that changing a model after it is added still fails with the same messages. Finally, it should confirm that unbinding still reaches the base unbind.